Code that draws text beside or around the Ruler text field, such as labels, captions or typed text, cannot easily get the field's styles and colours from the semantic tokens. Callers want to reach them from a Semantic value, so their text matches the field and stays in step with it.

The file already resolves typography from semantic tokens through receiver-style extensions such as resolve and resolveTextStyle. The text field's own style and colour helpers (inputTextStyle, helperTextStyle, labelTextColor, labelTextStyle, disabledTextColor) are called with the Semantic passed in as an argument. So a caller working in the receiver style has to switch forms, or rebuild the values by hand and risk drifting from what the field draws. I will add thin extensions on Semantic that just call those helpers with this. That keeps one source of truth instead of copying token lookups. The caption extension wraps helperTextStyle under the name captionTextStyle.

The catch is JVM signatures. An extension Semantic.labelTextColor() compiles to the same signature as a top-level labelTextColor(Semantic) in the same file. That is probably where the helpers live, so the extensions sharing a name with a helper need distinct @JvmName values. The calls inside them with this as an argument should still resolve to the helpers and not recurse, which I will check. captionTextStyle differs in name from helperTextStyle, so it needs no rename. These extensions read the tokens alone. Any readOnly or disabled state the field supplies through LocalTextFieldState does not reach them, and that still needs a look. A test should show that each extension returns exactly what its helper returns for the same Semantic.